When an OBJ file uses the same group or object name more than once, the loader keeps only the last section with that name and silently drops the faces from earlier ones. Sections that share a name should be combined, in file order, into one part, so that no geometry goes missing.

In ObjLoader, each Range in groups is sliced into an ObjMesh and put into a LinkedHashMap by name. A second "g hull" therefore replaces the first hull mesh. Because LinkedHashMap keeps the first insertion position, the part order is still right, but the earlier geometry is gone. ObjMesh holds flat positions, uvs and normals arrays and derives vertexCount from positions.length / 3, so joining two meshes only means concatenating each array. I'll add a package-private append on ObjMesh that builds a new mesh from the joined arrays. The loader can then call parts.merge with ObjMesh::append, which keeps file order: the earlier mesh comes first, and the part keeps its first position in the map.

The class comment in ObjLoader should say that parts of the same name are joined in file order. The test should reopen hull after sail with a reversed face. It should check that partNames stays hull then sail and that the total quadCount rises from 3 to 4. It should also check that corner 4 of hull, the first vertex of the appended face, has the expected position, uv and normal, so it is clear the appended data comes after the original and lines up correctly.